The options menu has no help screen, so players cannot look up how the game works. Add one with pages they can turn and close. Its window should look like its own artwork, which already includes the frame, title and close plate. The current generic brown border should not be drawn over it.

Today DrawTitleWindow works out a top-left corner from x, y, w, h and the ax/ay anchors. It fills four 10-pixel bands in a fixed brown colour to make a frame, then draws img at the top edge, midway across, as a title plate. The help window image I am adding already contains the frame, the title and the close plate. With the current code the brown bars would be painted around it and the image would be placed by the plate rule. The window would come out misplaced and double-framed.

I could add a second helper for artwork-framed windows. I would rather make DrawTitleWindow draw img once, at its own size, anchored at (x, y) with ax/ay. The bands and the top-edge placement go away. That leaves w, h, p7, p8 and p9 unused for now. Any other callers of DrawTitleWindow still need a look, because they would lose the brown frame. The help test should open help from the options, step forward, wrap backwards past page one to the sixth page, close, and check that the page image is freed.